The UI code looks up layouts, view ids and strings through hand-kept wrapper classes such as LayoutIds, ViewIds and UiResources instead of the generated R classes. Those wrappers have to be updated by hand, and they drift from the actual resources. Views should reference resources the standard Android way, through each module's R class.

Today FolderPropertyEditView takes property_content, property_row and folder_name from ViewIds and folder_property from LayoutIds. Both come from com.garrobex.tasksnotes.ui. The common UI classes follow the same pattern: SearchFragment, SectionedListAdapter, UndoAdapter, DiscardChangesDialog, DatePickerDialogFragment and BbListFragment all go through UiResources.LayoutIds, ViewIds and StringIds. These wrappers only forward to resource ids, so they add nothing except a second place to keep in sync. I am removing them and pointing every lookup at the module's own R class: com.garrobex.tasksnotes.ui.R here, and com.garrobex.common.ui.R in the common code. Each reference maps one to one to R.id, R.layout or R.string under the same name, so behavior should not change.

The wrapper classes may be deleted or left in place. Before deleting them I need to check the remaining files for any callers. I also need to confirm that the tasksnotes.ui module actually generates an R class in that package that includes these ids. No new tests are needed. The existing view and dialog tests, which inflate these layouts and find the buttons and containers, should keep passing.